The power flag on YZUtil is named isPowerStudu, which is unclear and easy to misread. Readers of the parser, serial port and broadcast receiver have to guess what it means. It should get a name that plainly says it is true when the device is on, with behaviour unchanged.

The public boolean isPowerStudu on YZUtil starts true. setShutDown sets it to true in case 0 and false in case 1. The broadcast receiver sets it on the power-on and power-off broadcasts, and SerialPort's setShutdownStatu toggles it. SerialPort also reports it as "01" or "00" in the status command. In the protocol parser it gates commands: while it is false, only cmd 10, 13, 15, 17 and 80 pass, and a key command passes only with keycode 00. The 13 query replies 1400 when it is true. The name hides all of this, so I am renaming it to isPowerOn, which reads naturally in conditions like !isPowerOn.

This is a pure rename. Because the field is public and accessed directly, every reference has to change together or the build breaks, and the comment in setShutDown should change with them. I am not adding getters or reworking the flag, and it stays separate from deviceStatus.powerState. There is no new logic to test; the check is that the project compiles, and that existing tests of the off-state filtering and the 1400/1401 reply still pass unchanged. I also still need to search for any remaining uses, including in code I don't normally touch.